The root ad graph class has the opaque name AppComponent2. It says nothing about its role, and it is easy to confuse with AppComponent. It should be renamed AppRootComponent everywhere it is referenced, so that its role as the root of the ad graph is clear to readers and callers.

InterstitialComponent holds a public final field appComponent typed as AppComponent2, and its constructor takes an AppComponent2 alongside the AdComponent, AdRequestContext, AdSessionHolder and AdSessionSettings. The type is the root graph that AdsInitializer creates once and AdsRuntime keeps. AppComponent is a separate class that itself extends AdComponent, so the trailing "2" reads like a version suffix rather than a description. I want the name to say "root". The behaviour stays untouched: the constructor keeps assigning the same fields, and only the declared type changes.

This is a pure rename, so every reference has to move together. That covers the field and constructor here, and the matching ones in AdComponent, AppComponent, RenderComponent, AppGraph, AdsRuntime, AdsInitializer, LoadRunnable, AdViewClient and InterstitialLoader, plus the tests that construct or hold the root. A leftover reference would fail to compile, so the build is the main check. The existing tests probably cover it once they refer to the new name, since the rename does not change what they exercise.